The view binding for the book search filter item gets its layout ID from a standalone holder class, `unnamed.LayoutId`, not from the book module's generated resources. The ID should come from the book module's own resources, so it stays correct and consistent when resources are regenerated.

Right now `BookSearchFilterItemBinding.inflate` passes `LayoutId.book_search_filter_item` to the inflater, with parent and attach false, then adds the root to the parent by hand when `attachToParent` is true. `LayoutId` is a separate class in the `unnamed` package. Nothing ties it to the resource table the build generates for the book module, so its value can drift from the real layout ID. The sibling bindings in the book, work, find and study modules use similar holder classes. I'm moving all of them over to each module's `R` together, so they follow one convention.

The fix is to import `com.galdevex.poem.book.R` and use `R.layout.book_search_filter_item`. In the hunks I'm touching, this file refers to no view IDs, so the layout reference is the only one. Whether the holder class still has other users needs a look before it goes. A test should inflate the binding and check that the root view comes from the expected layout. It should also check that attaching still happens only when `attachToParent` is true.